The failure case of `ApiResult` is called `Failure2`, which is an unclear name for the only non-success outcome. Callers such as the event and search use cases, the view models, the bet-slip mapper and the response mapper all match or build `ApiResult.Failure2`. This makes the code harder to read.

The failure case should be named `ApiResult.Failure` everywhere it is produced or matched, including the event use case. The rename should not change what any method returns, so that success mapping and failure handling behave exactly as they do now.

Every public method in EventUseCaseNamedImpl follows the same pattern. It calls the repository and checks `res is ApiResult.Success`. On success it wraps the mapped events in `ApiResult.Success`, for example `mapper.mapEvents(res.value, language = lang, events = true, isUpdate = true)`. Otherwise it returns a new, empty `ApiResult.Failure2()`. The repository's failure object, and any error it carries, is not passed along. I want these methods to keep doing exactly that, only under the new name.

The cause is just the name of the sealed subtype. Once the subtype is renamed to `Failure`, every construction site and every `is` check that still says `Failure2` stops compiling. This file builds the failure in the else branch of about twenty methods, and each one has to become `ApiResult.Failure()`. The `if/else` on `Success` needs no other change, because it never names the failure type in a check.

I could instead keep `Failure2` as a typealias, or add a deprecated alias, to spare the call sites. I don't want that. It would leave two spellings of the same outcome in the codebase, and it would not help the exhaustive `when` blocks. Places like SportsUseCaseImpl, LiveScreenEventsNamedUseCaseImpl and SearchUseCaseNamedImpl match over `ApiResult` without an else branch, so their branches have to name the real subtype anyway. A clean rename across all users is simpler to review.

Several other places change at the same time. PerformFeedServiceDataSourceImpl and ContentApiNamedRepoImpl return the failure directly. PriceBoostsViewModel and PopularBetsViewModel match on it. BetSlipMapper2's `mapScanResponse` reads `response.error?.code == 422` to produce `LinkResult.AlreadyLinked`. That only works if ErrorApiResponse exposes a field called `code`.

ResponseMapper is reworked in the same step. It takes retrofit's `Response` and reads `body()`, `errorBody()` and `code()`. It fills ErrorApiResponse with `code`, `message` and `errorModel`, and these field names have to match that class, so it probably still needs a look. Some comments still say `Failure2`, including the one in SearchUseCaseNamedImpl and the one about `boostLimit` in ContentApiNamedRepoImpl. They should probably be updated so they don't mislead, though they don't affect compilation. The other files touched by the rename also need checking for leftover references.

A few edge cases stay as they are. A successful response with a null body still becomes a detail-less failure in `toResult`, `toListResult` and `toMapResult`. ContentApiNamedRepoImpl's local early returns still produce a failure without a network call, for example for a null or empty `eventIds`. Whether the event use case should pass repository error details up is a separate question, and this rename doesn't touch it.

Tests should pin down the following:
- When the repository returns a failure, each event use case method returns `ApiResult.Failure` with a null `error`.
- On success, the mapped value is unchanged.
- On the mapper side, a non-successful retrofit `Response` yields `Failure` with the HTTP code under `code` and the raw error text under `message`.
- A 422 error in `mapScanResponse` still maps to `AlreadyLinked`, and any other failure maps to `ApiResult2.Error`.